The consent dialog test in MainActivityTest only covers the no-browser case. It clicks the consent link and checks for the "There is no app available for this task" toast. It never checks that the link opens the privacy policy URL once a browser exists. The test should make a browser available, click the link again, and assert that the started activity carries the policy URL. That way a broken link in the dialog is caught the same way the settings screen's link already is.

In ActivitySettingTest, the test that clicks privacyButton first checks the toast when no app can handle the intent. It then sets up a fake browser inline: it registers a ComponentName with the ShadowPackageManager and attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. After that it asserts the next started activity's data string is the privacy policy URL. MainActivityTest needs exactly the same setup to cover the consent dialog's link. Copying those half-dozen lines would let the two fakes drift apart. Instead I'll move them into a package-private static helper on ActivitySettingTest that takes a Context and uses context.getPackageManager(). The helper declares throws Exception, so its callers have to declare it too. That means the consent test's signature gains a throws clause. I'd rather not create a separate test utility class for one helper right now, although one may be worth having later.

The settings test keeps its order: toast first, then install the browser, then click and assert the URL. In the consent test, the browser must be installed only after the first click, so the toast assertion still holds. Then a second click on R.id.consent should start an intent whose data string is "https://policy.example/privacy-policy". The accept flow that follows shouldn't be affected. I'll need to check that the extra click doesn't close the dialog before accept_policy is clicked.